When choosing a city in the BeSpeakCar booking flow, tapping the "hot city" header row in the list treats it as a city. The app opens the shop chooser with that row's id and closes the city list. Header rows should be ignored in every flow, as they already are when the screen only returns a city.

In the item-click handler, `searchResultCity` and `searchResultId` are taken from `cityList` at `position + 1`. The code then branches on whether `beSpeakCar` equals "BeSpeakCar". Only the else branch compares the name against `R.string.HotCity` and returns early. The BeSpeakCar branch has no such check. So a tap on that placeholder row starts `ChooseShopNewActivity` with a "cityId" that belongs to no real city, and then calls `finish()`. The placement of the check inside the else branch, which that comment describes, is the source of the bug.

I'll move the HotCity comparison above the branch so it guards both paths. Duplicating it inside the BeSpeakCar branch would also work, but one guard is simpler and keeps both flows from drifting apart again. The normal result path still returns early for that row and calls `setResultBack()` otherwise. A test should tap the HotCity row with "BeSpeakCar" set and check that no activity starts and the screen stays open. It should also check that a real city still opens the shop chooser.